When the frame editor is recreated, for example on rotation, it misbehaves. The frame picker or the tool named in the start intent opens again on top of whatever was restored. Tools left open (glitch, brush, blur, colour splash, crop, motion, overlay, the frame picker itself) come back without their photo or listeners, so their Back and OK do nothing useful. Colour splash also comes back as plain blur. After a recreation, each open tool should appear exactly once, in front of the photo, fully working, and in the mode it had. The start intent should not be replayed.

Right now the activity's setup calls handleIntentExtras() on every creation, right after initUi(savedInstance). That call opens the tool or frame picker that the start intent asks for. On a recreation the fragment manager has already restored whatever was open, so replaying the extras puts the frame picker, or a second copy of a tool, over the restored state. The start intent describes how the editor was first entered, not what it should look like after a configuration change. I am gating that call on savedInstance being null. Replaying only the extras that do not conflict would be more fragile, and the restored fragments already carry the real state.

The next code in that setup already re-wires a few restored tools: it finds FULL_FRAGMENT and effect_fragment by tag and hands them the photo and listeners again. The other tools get nothing. A restored glitch, brush, crop, motion, eraser, overlay or frame picker fragment has no bitmap and no callback, because those were set from the activity when the fragment was first created. I am extending the same pattern: for each tag that is found, I call the existing show method. These methods look up their fragment by tag before making a new one, so they probably reattach state to the restored instance rather than add a duplicate. I still need to check each of showGlitchFragment, showBrushFragment, showCropFragment, showMotionFragment and showFrameImageFragment on that point. Going through the show methods keeps one code path for wiring a tool, instead of a parallel "restore" version of each.

Two show methods need adjusting for this to hold. showOverlayFragment sets the source bitmap, setFromEditor and the editor callback only inside the branch that creates a new OverlayFragment. A restored one keeps a null callback, so its Back and Save cannot remove it or apply the result. I am moving those three calls out of the branch so that both a new and a restored instance get them. The method that feeds shapeController its bitmap then calls setArguments and adds the fragment in a transaction. For a fragment found by tag after a recreation, it is already added. Calling setArguments on it is probably rejected by the fragment manager, and adding it again is wrong anyway. So once the bitmap is set, that method returns early when shapeController.isAdded().

Blur and colour splash share the "blur_fragment" tag and BackgroundEraserFragment. Their mode is only a field set in newInstance, and that field is lost when the system recreates the fragment. BackgroundEraserFragment now also puts the mode in its arguments and reads it back in onCreate. That lets the activity call openEraser(null, null, null) for a restored blur_fragment and leave the mode to the fragment. I still need to confirm that openEraser with null arguments reuses the tagged fragment and does not replace its mode.

Edge cases include a second recreation while the same tool is still open. It must still find one fragment per tag, which is why reuse-by-tag matters in every show method. Another is the frame picker coming back on its own after the first recreation, where its Cancel must still close it. The order of the restore checks matters little, since these tools are probably not open at the same time.

The test should open the editor from home on the frame button, recreate it, and check that the frame picker appears once and closes on Cancel. It should then loop over every tool button: open the tool, recreate, and assert that there is no frameImageFragment and exactly one fragment with the tool's tag. It should check that Back closes the tool on the first round. On a second round it should check that OK or apply closes the tool and changes defaultBitmap. The colour splash result should come out grey, which shows that the mode survived.